The settings screen code casts the results of findPreference to Preference in several places, for the podcast Wi-Fi-only option, the article download provider link and the color theme option. findPreference already returns a Preference, so these casts do nothing and make the IDE and lint warn about them. They should go away so the code reads cleanly and real warnings are easier to spot. Behavior of the settings screen must not change.

In the settings activity's setup, three lookups fetch preferences by key: "SETTINGS_UPDATES_WIFIONLY_PODCAST", "SETTINGS_UPDATES_ARTICLEDOWNLOADPROVIDER" and "SETTINGS_DISPLAY_COLORTHEME". Each one is wrapped in a cast to Preference, and the result is stored in a variable of type Preference. Since findPreference on PreferenceActivity is declared to return Preference, the cast is a no-op and only adds noise and a redundant-cast warning. Dropping it leaves the compiled behavior the same: the variables keep their type, and the later calls still work as before. Those calls are removePreference on the "SETTINGS_UPDATES_OPTIONS" group when podcasts or article download are disabled, and setOnPreferenceChangeListener with a ColorThemeChangeListener on the color theme preference.

I am deliberately leaving the casts that do carry meaning. Those are the casts to PreferenceScreen for the about, clear-history and media screens, and the casts to PreferenceGroup for the updates options group. There the code needs the narrower type. Removing them would not compile, or would hide the intent. I am also not adding null checks. A missing key would fail the same way before and after, so that is outside this cleanup.

The same redundant-cast pattern probably exists in other activities, and I should look for it there. No new test is really needed. The existing settings behavior, where preferences are removed depending on the config flags and the theme listener is attached, should keep working. A build with no new warnings is the main check.